The pay page names its fields in ways that contradict what they hold. The item price read from the incoming parameter list sits in a field called `accountName`. The user's account read from preferences sits in `mmIdUnused`, which is in fact displayed. The comment listing the expected parameters repeats the wrong name. Anyone reading or changing the price calculation or the order request is misled. We want every name to say what it holds, with no change in behaviour.

In PayPage, the value at index 7 of `params` is stored in `accountName`. It is then parsed with `Double.valueOf` and multiplied by `goodsCount` to get `totalPrice`, and it is sent as the "price" pair in the order request. So it is clearly the unit price, not an account name. Meanwhile `mmIdUnused` holds `PayPrefs.getAccount()` and is shown in `accountText`, so it is neither an mmId nor unused. The real `mmId` comes from `getMmId()` and keeps its name. I will rename the fields to `price` and `account`, fix the comment, and update every read and write in this class. This is a pure rename: same indices, same parsing, same request keys.

The same confusion appears in the code that changes alongside this file. The coin fields in UserCoinPage and CoinMessageHandler are misnamed, and so are the body/subject/price parameters of `buildAlipayOrderString`. In that method the parameter order and the appends cancel each other out, so its output stays as it was. I will fix those in step. Other classes might read PayPage's package-private fields by name, so I still need to check that the build passes. No behaviour test should change. A good check is that the displayed price, `totalPrice`, and the "price" value posted with the order are the same before and after for a given parameter list.